The fans-loading API in the trends model layer is written against reactive and logging types with unclear short names (k_2, m_2, l_2, b_2, h, f_2), so its public return type and internals are hard to read or use from callers. loadFans should expose a standard RxJava 2 Flowable and use the well-known reactive and logger APIs by their real names. Its behaviour stays the same: the request is sent lazily on subscribe, there is one response, and it is parsed into a FansListResult.

Right now loadFans builds a stream with k_2.a, passing an m_2 whose subscribe calls FansService.getFansList with the captured userId, page and pageSize. It logs the response through f_2.b, pushes it with emitter.a, finishes with emitter.dw_, and passes b_2.MISSING as the strategy. An h then maps the raw Message2 through parseFans. These names say nothing about what they are. The shape (create with an emitter, a missing-backpressure strategy, then map with a Function) matches RxJava 2's Flowable.create, so I express it directly with Flowable, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy.MISSING, onNext, onComplete and map. I use com.orhanobut.logger.Logger for the log call and keep the "message = " label and the response argument, using Logger.e. I keep the structure as it is and leave out refactoring, because the goal is readability with the same semantics.

The return type changes to Flowable<FansListResult>, so the abstract FansApi declaration and every caller of loadFans probably need the same type and still need a look. The sibling comment, message and praise API implementations follow the same pattern and should move in step. BackpressureStrategy.MISSING is kept. That is fine because only one item is ever emitted. A test should pin down that nothing is requested before subscription and that each subscription makes one getFansList call with the captured arguments. It should also check that the emitted value is parseFans of the response and that the stream completes after that single item.